In the meeting log list, a row only shows the present/absent counts and the link to the attendee list when both numbers are non-zero. A meeting with 12 present and 0 absent hides them entirely. They should be hidden only when both counts are zero.

In getView of Adapter_meeting_log, the row hides holder.count and the list link whenever stu.getPresent() equals "0" or stu.getAbsent() equals "0". Because it uses OR, any meeting where one side is zero loses its counts. A fully attended meeting (present "12", absent "0") is exactly the case users want to see, and it currently shows nothing. The rule should hide only meetings with no attendance data at all, meaning both values are "0". So the condition becomes an AND, and the comment above it gets updated to describe the new rule and its example.

The else branch still sets visibility explicitly, and that stays as is, since recycled rows may carry the previous row's state. The comparison is still against the string "0", so a null from getPresent() would probably still throw, as it does now. A test should pin down four cases. With 12 and 0, the row shows. With 0 and 5, it shows. With 0 and 0, it hides. A recycled row going from hidden to shown must become visible again.